The hit-listener registry in the game logic has misspelled identifiers. The spawning listeners and their class use "creat" in place of "create", the bomb listener is spelled "throwBobm", and the plain removal listener is "nomalHit". These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The identifiers should be spelled correctly throughout the registry. Tile behaviour must not change: each tile type must still map to the same listener with the same spawn ids and layers, and sounds must play as before.

The class holds a set of static HitListener fields and a switch that picks one of them by type code. The spawning ones are private static fields built from a nested public static class, CreatNew. Each takes an int array of ids and a layer: ice uses id 50 on layer 1, the three numbered ones use 43, 44 and 45 on layer 3, and the six colours use pairs such as 6/12 or 11/17 on layer 4. Two listeners are public static: throwBobm and nomalHit. The switch maps case 2 to nomalHit, cases 3 through 6 and 10 through 15 to the creat* fields, and case 17 to throwBobm.

The only issue is spelling. I want "create", "throwBomb" and "normalHit". This is a pure rename. No array contents, layer numbers or case numbers change. The doc comment on the spawn class says that index[0] alone picks the sound and that the spawned id is drawn from the whole array. So element order matters, and I keep every array exactly as it is.

I could leave the old names in place as deprecated aliases next to the new ones. That is not worth it for the private fields, since nothing outside the class can reach them. For the public members it depends on callers. No other file is part of this change, so I am assuming nothing else refers to throwBomb, normalHit or CreateNew by their old names. I still need to grep the project for throwBobm, nomalHit and CreatNew to confirm this before renaming without aliases. If there is a reflective or string-based lookup, a grep of the source would not catch it, so I will also check whether listeners are ever chosen by name rather than through the switch.

For the mechanics, I rename each declaration and each use in the switch together. A missed reference then fails to compile instead of failing quietly. The constructor has to be renamed along with its class, because a Java constructor must carry the class name. Some declarations are split across two lines, such as createPurple and createRed, and I only touch the identifier on the first line. The field birdFly and the FlyAnimation class are spelled correctly already, so I leave them alone.

Edge cases are few, because no runtime value changes. I will confirm that the switch keeps exactly the same case-to-listener pairs after editing. It is easy to swap two names during a rename, for example create1 and create3, which map to cases 6 and 4 in reverse numeric order. That reversal already exists, and I keep it.

For testing, a small test could call the selection method for each case code. It should assert that case 2 gives normalHit, case 17 gives throwBomb, and the spawn cases give CreateNew instances whose index arrays and layers match what they were before. For example, case 3 should give {50} with layer 1, and case 15 should give {11,17} with layer 4. That pins down the behaviour the rename must keep. A clean compile of the whole project covers most of what can go wrong here.